GqRankViewModel no longer compiles against the current codebase. It imports MutableLiveData from a non-AndroidX package and calls the old StatusBarUtil.getResString helper. Its fallback "me" rank item also uses GqRankItemInfo field names the bean no longer has. The rank screen has to build again, and the current user's placeholder row still has to show correctly before real rank data arrives.

The lazy defaultMeRankItem builds a GqRankItemInfo for the current user from Util.getSelfUserInfo(). It uses named arguments: headUrl, nickname, realOrder, rightDesc, userId, leftDesc, itemBottomBg1 and itemBottomBg2. The reward text comes from StatusBarUtil.getResString(R.string.coin_ml). Elsewhere the project is moving to the resString() extension and androidx.lifecycle.MutableLiveData. Those changes, plus what is probably a renamed bean, leave this file broken. I switch the imports and map each argument onto the current GqRankItemInfo names: profilePicture, nickName, rank, awardContent, memberId, pointsRemark, points and rankingPos. I keep the values the same, including rank 0, the "距离上一名差0花灯" remark and the "奖励0" prefix with the coin_ml unit.

The least obvious part of the mapping is that the two empty background strings now go into points and rankingPos. I still need to check those field types against the bean, and check that the rest of the file's MutableLiveData usage matches AndroidX semantics. A test should check that the default item carries the self user's id, name and avatar, rank 0, and the reward text ending in the coin_ml unit.